The collection posts repository no longer builds against the current shared modules. The post metadata, the collections API, the error reporter, the product-parsing result and the media types it depends on have all changed shape or moved, so the repository and every feature built on it are broken. The repository should compile again against today's APIs and keep its behaviour: saving a post to a collection, to the top of favourites or to favourites; rolling back local state on failure; and turning a product URL into a post that carries only its images, with a product that has no images still rejected.

The repository wraps `CollectionsApi` calls in `safeFlow`, mirrors favourite and top changes into Room through `databaseProvider`, and notifies `collectionPostObserver` after each table change. It is still written against older contracts. It reads `metadata.subscriptionId` and `metadata.collectionId`, imports `CollectionErrorReporter` from `errors`, and calls `parseProductUrl` with a request object, reading `response.data`. It builds `ParsedProductPost` with `postId`, `text` and `attachments`. It filters `ImagePostBlock`s through `creatingMediaItemHelper`. It calls `collectionPostObserver.updateCollectionPost`. None of these match what the project now provides, and that is the whole cause of the breakage.

I keep the logic and rewrite each call site against the current API. The subscription id now comes from `metadata.businessId`, and the collection id from the `getCollectionId()` extension in `app.feed.mapping`. The reporter is imported from `app.collection3`. The observer's method is `emit`. Product parsing goes through `parseProductAsPost(ParseProductAsPostBody(url))`, and the payload is read from `response.result.post`. Adding to a collection takes `AddPostToCollectionBody`. That call probably returns an updated-collections response rather than `ResponseWithoutResultData`, so I map the success to `Unit` with an empty lambda instead of the `result` property reference. The favourite and top request classes and `ResponseWithoutResultData` now live in this package. `CollectionsApi` is a Java interface, and Kotlin does not allow named arguments on Java methods, so I pass every request positionally and drop the `data =` labels.

For product parsing, I could keep routing images through `creatingMediaItemHelper`. But the mapper now exposes `mapContent(postId, content)`, and its blocks carry an `item` with an optional `image`. The straightforward translation is to build `MediaItem.Uploaded(MediaInfo(item.id, url, width, height, MediaType.IMAGE, null))` directly from each block that has an image and skip the rest. That keeps the old rule that only images become attachments. The `requireNotNull` over `takeIf { it.isNotEmpty() }` still rejects a product without images. Whether the helper's constructor should now be dropped needs a look at its other uses; I leave it injected.

The return at the end changes too. `NetworkResult.getOrThrow()` in `app.network.api` hands back a Kotlin `Result`, as `safeFlow` shows. Returning a plain `ParsedProductPost` therefore needs a second `getOrThrow()` so a failure still surfaces as an exception to the caller. I make the constructor properties and `updateCollectionPost` internal. That is probably so the helpers now split into sibling files in this package can reach them; it widens visibility only within the module.

Edge cases I keep intact. `businessId` may be null, and the request and entity fields accept `String?`. A null collection id still writes to `postIdsDao` instead of the per-collection table, and the observer fires in both branches. `FavouritePostEntity.create` turns a null collection id into an empty one, so the composite key stays non-null. Blocks with no image are silently skipped rather than failing the whole parse.

Tests should pin down a few things. `parseProductUrl` must return only image items with the right id, URL and size, and must throw when no block has an image or the call fails. `addPostToCollection` must yield a successful `Unit` on a good response. `addPostToTop` and the favourite toggle must send `businessId` as the subscription id and use `getCollectionId()` for the local rows. `updateCollectionPost` must emit the post id on the observer for both the null and non-null collection branches.